Some screens keep working against data and services after the user has left them. The home screen and admin chat keep their live listeners after they close. The queries list never tells its click listener when a row is tapped, even though callers can register one. The chat screen test also cannot show that spoken replies still work after the user visits the admin chat and comes back. Closed screens should stop following their data, tapped rows should be reported to the listener, and the chat screen tests should lock both behaviours in so they do not regress.

Right now the chat screen test builds the activity with `Robolectric.buildActivity(Chatscreen.class).setup().get()` and discards the controller. That means no test can move the screen through its lifecycle. The admin-chat test only checks that tapping through starts `Messaging_screen`, then presses back and checks that speech is stopped and shut down. Nothing covers the user returning from the admin chat, which is when text-to-speech is most likely to break if it gets torn down or re-created at the wrong point. Whether `Chatscreen` needs its own lifecycle fix for this still needs a look. Either way, the test has to exercise the path.

I'll keep the `ActivityController<Chatscreen>` in a field and take `chat` from it in setup, so existing tests are unaffected. After the admin chat opens, I'll drive `pause().stop().restart().resume()`, which is what happens when the started activity sits on top and then finishes. Then I'll send an unrecognised query like "zzz" and assert that the last spoken text mentions "Admin". That reply is probably the fallback pointing users to the admin. The existing back-button check runs after this, so the test also confirms that speech is still stopped and shut down at the real exit. I prefer the controller over calling lifecycle methods by reflection, because it runs the framework's ordering, and the other screen tests are moving to the same pattern.

For the queries adapter, `QueriesAdapter.OnItemClickListener` already has `onItemClick` and `onQueryClicked`, but a row tap only rebinds the text and never reaches the listener. The adapter will call `onItemClick` with the tapped `QueryResponse` when a listener is set. It will call `onQueryClicked` with whatever the Firestore lookup returns. Both calls are guarded by a null check, so an adapter with no listener, like the one this test used before, behaves as it did.

The test should register an anonymous listener that collects items from `onItemClick`, leave `onQueryClicked` empty because it depends on the Firestore lookup path, and tap the row once. It should keep the existing text assertions and add one that the collected list equals exactly the single query object. That pins both that the listener fires and that it fires once with the item that was shown.